Analytics event calls across the app go through an unclear `com.umeng.a.c_2` class with one-letter methods like `c` and `a`. That is hard to read and fragile. Event reporting (e.g. "coupon_choose" in the warehouse adapter) should use the Umeng analytics SDK's documented public event API instead.

In WarehouseAdapter, the coupon-select click handler calls `CouponManager.getInstance().openCouponSelect(activity, id, 2)`. It then records the tap with `c_2.c(activity, "coupon_choose")` and `PageTracker.reportEnter`, all inside a try/catch so a tap cannot crash the page. The `c_2` name and its methods say nothing about their purpose. Code that depends on them will probably break whenever the SDK build changes. The public entry point is `MobclickAgent.onEvent`, which takes a context and an event id, plus an optional map. So I swap the import and the call, and keep the same activity and event string. The try/catch and the PageTracker call stay as they are.

This is not a one-file fix. Every caller of `c_2` has to move together: the login, sign-up, cart, address, comment, home and share code. The map-taking `c_2.a` becomes the three-argument `onEvent`. Otherwise the old class stays in use somewhere. It is worth checking that no `c_2` import remains anywhere. The real test is to confirm that "coupon_choose" still reaches the Umeng dashboard after a tap.